The helper methods in EformCommonUtils are hard to read. Map-entry variables are called `ok` and `ov`, a set of entries is called `keSet`, and a minute-precision date formatter is called `sdf2`. There are also redundant double casts such as `(String[]) (String[]) ov`, plus throwaway locals that are assigned once and returned on the next line. I want these methods tidied so their intent is obvious to the next reader, with the same behaviour for every input: the same maps, parsed dates, decoded strings and nulls as today. This is a readability cleanup only, not a functional change.

Two methods walk a map's entry set: the one that flattens a map of values into strings, and getRequestParam. Both hold the current key and value in locals named `ok` and `ov`. The trailing comments ("//key", "//value") are the only hint of what those names mean. In getRequestParam the entry set sits in `keSet`, which reads like a misspelled key set even though it holds entries. Both methods cast the value with `(String[]) (String[]) ov`, a double cast that does nothing beyond the first one.

I'll rename these to `entryKey`, `entryValue` and `entrySet`, since that is what they actually hold. I'll also collapse the double cast to a single `(String[])`. Renaming alone is the lighter path the code suggests: it leaves the method bodies exactly as they are, but I'd rather take out the noise while I'm touching the lines. Both paths keep the same control flow, the same `instanceof String[]` check and the same `toString()` fallback. In the flattening method the null-to-"" substitution on the value stays. In getRequestParam, `rsValue` is initialised to "" and then overwritten with `ArrayToString(value)` before use, so I can pass that result straight into `rs.put`. The cast of the key to String stays as it is, so a non-String key still fails the way it does now.

The date-handling code has `sdf`, `sdf2` and `sdfdate`. `sdf2` is the "yyyy-MM-dd HH:mm" formatter, so I'll call it `sdfMinute` in both places it appears: the table-data population method and the type-conversion method. That keeps it parallel to `sdfdate`. The parse calls and the branch conditions on `datesplit.length` don't change. In the conversion method a string with more than one colon-separated part still goes to the ISO pattern when it contains "Z", and to the minute pattern otherwise. As the existing comment says, seconds are ignored because parse stops where the pattern ends. I'll inline the one-shot `format1` formatter into its return, with the same pattern string.

A few other single-use locals can go as well: `bd` for the DECIMAL branch, `boolvalue` for the Boolean branch, the reassignment of `value` before returning the URL-decoded string, and the `forName` Class variable in the TransferColInterface loader.

Unboxing `(Boolean) value` directly in the if is equivalent to assigning it to a primitive first, since the instanceof check already rules out null. Returning `URLDecoder.decode(...)` directly skips writing to the parameter, and nothing reads it afterwards in that branch. Chaining `Class.forName(className).newInstance()` throws the same exceptions, so the surrounding catch and the null return still behave as the comment describes.

No other files need changes. These are all private locals, and every public signature stays the same. For tests I'd pin down behaviour rather than structure. Flattening {"a": ["1","2"], "b": 3} should give {"a": "1,2", "b": "3"}, and a null map should give an empty map. getRequestParam on a request with multi-valued parameters should return the same joined strings as before. The conversion method should be covered for DECIMAL strings, date strings with and without "Z", date-only strings, Booleans, and "a+b%2C" decoding to "a b,".